The craftable-animal interface still declares its methods with the entity, item-stack and world types under names the rest of the mod no longer uses. Implementing items and the registry therefore don't line up with it, and the mod won't build. Bring the interface in line so every craftable animal item and extension works again.

ICraftableAnimal declares createEntity(ItemStack, World) returning EntityLiving[], and getAnimal and getType taking an ItemStack. The registry now takes wm and aab, casts is.b() to ICraftableAnimal and calls these three methods. ItemCraftableAnimalBase implements the interface and already uses wm, aab and ng throughout. With the interface left on the old type names, its signatures no longer match the types its callers pass and its implementers use, so nothing compiles. The fix is to switch the three imports to ng, wm and aab and use them in the signatures. The meaning of these short names is unclear, but they are what the other files now use.

I keep the interface's own method names (createEntity, getAnimal, getType) unchanged. They belong to the mod, and the registry and extensions call them by name. Any concrete subclass or extension that overrides these methods probably needs the same type change, so that still needs a look. A test should confirm the project compiles. It should also check that CraftableAnimalsRegistry.getAnimal and getType return the item's animal and type for a stack. Finally, createEntity should return entities through the interface.